Toast calls in the mobile-verification base activity, and in several handlers and callbacks, pass a bare 0 as the duration. Readers must know that 0 means a short toast, and a mistyped number would go unnoticed. The duration should be named, so the intent is readable and the behaviour stays exactly as it is today.

In verifyMobileInput, the empty-mobile branch and the bad-format branch each call ToastUtils.makeToast with the literal 0 as the last argument. I read that argument as a duration, and 0 is the value of Toast.LENGTH_SHORT, so putting in the framework constant should change nothing at runtime. I should still take a quick look at ToastUtils.makeToast to confirm it passes that argument straight through as a Toast duration. Using the named constant, rather than a local constant or a helper overload that hides the duration, keeps each call site explicit and matches what Android developers expect to see. It also needs only one import of android.widget.Toast per file.

The same bare 0 appears in other handlers and callbacks, and one of them also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. I'll sweep those in the same pass so the codebase is consistent. No test is needed beyond checking that it compiles and that both toasts in verifyMobileInput still show with a short duration.